When a menu item in the floating menu is disabled, its button still looks and behaves as enabled. Also, asking the floating menu for an item by index returns nothing. The buttons should reflect each item's enabled state, and index lookups should return the real item so callers can find and change it.

Today updateViews walks the container's children and, for each ImageButtonWithTooltip, copies across the menu item's visibility, icon and title as the content description. It never looks at isEnabled, so disabling an item has no visible effect on its button and probably does not stop taps. Separately, the menu's getItem(int) always returns null, even though the menu keeps its items in this.items. Any caller that fetches an item by position to toggle it gets null back and likely crashes or does nothing.

The fix is to call setEnabled(menuItem.isEnabled()) next to the existing icon and description updates, and to make getItem return this.items.get(i). I'm keeping the sync inside updateViews, not wiring listeners per item, so all state flows through one place. I also update the comment to mention the enabled state. An out-of-range index will now throw from the list instead of quietly returning null. I still need to check that updateViews runs after an item's enabled flag changes. A test should disable an item and assert its button reports isEnabled false after updateViews. It should also assert that getItem(i) returns the same object as items.get(i).